The form screens choose which search dialog list to open by passing bare numbers (1, 2, 3, 4, 5, 6, 7, 13, 23) as the list or person type. The main form activity does this, and so does the shared form view, which has its own copy of the same action dispatch. Nobody can tell from the call site what "6" or "23" means. The same number can also mean different things in the two dialog classes. I want every call site to say which list it asks for by name. Behaviour must stay exactly the same: each action should open the same list it opens today.

Right now the click handler in FormBaseActivity walks through action strings such as "action_choose_user_item_single", "action_choose_person_item_single", "action_choose_project_team_item_single" and "select_bank". For each one it calls showSearchUserChooseItemListDialog, showSearchProjectChooseItemListDialog or showSearchteamListDialog with a literal type: 3, 1, 2, 4, 5, 6, 7 and 23. Further down, the multi-select helpers call setPersonType(1) and setPersonType(2) on a check-item dialog, and another helper calls setPersonType(13) on the single-choice search dialog. BaseFromView repeats the same action-to-number chain with the same literals, except that it has no select_bank branch and so no 23. Nothing in either file explains the numbers.

The real problem is that these numbers form an unwritten contract with the dialog fragments. Each dialog probably switches on the type to pick an endpoint or a row layout, so the meaning lives only inside the dialog. It gets worse across classes. In ChooseSearchItemDialogFragment, 1 and 2 are person lists. On the check-item dialog, the same 1 and 2 stand for an enterprise-id list and a device-person list. Reading setPersonType(1) in two places and assuming it means the same thing is an easy mistake to make.

My plan is to replace every literal with a named constant from the dialog class that interprets it. The single-choice calls will use ChooseSearchItemDialogFragment constants: TEAM_PERSON_LIST_TYPE, PERSON_LIST_TYPE, ADMIN_PERSON_LIST_TYPE, ADMIN_MANAGER_LIST_TYPE, PROJECT_LIST_TYPE, PROJECT_UNIT_LIST_TYPE, PRJECT_TEAM_LIST_TYPE, SELECT_BANK and ENTERPRISE_LIST_TYPE. The check-item calls will use ChooseSearchCheckItemDialogFragment.ENTERPRISEID_TYPE_LIST_TYPE and DEVICE_PERSON_LIST_TYPE. One alternative is a single shared constants holder or an enum for both dialogs. I am not doing that, because the two dialogs give different meanings to the same values, and a shared namespace would hide that. Keeping each constant on the class that reads it makes the call site name the right interpreter. An enum would also mean changing the int parameters of the show helpers and the setPersonType signatures, which is wider than this cleanup needs. The team constant's spelling, PRJECT, is unclear, but it is the name the dialog uses, so I reference it as it is.

The main risk is a silent value change. I need to check that each constant equals the literal it replaces. That means TEAM_PERSON_LIST_TYPE must be 3, PERSON_LIST_TYPE 1, ADMIN_PERSON_LIST_TYPE 2, ADMIN_MANAGER_LIST_TYPE 4, PROJECT_LIST_TYPE 5, PROJECT_UNIT_LIST_TYPE 6, PRJECT_TEAM_LIST_TYPE 7, SELECT_BANK 23 and ENTERPRISE_LIST_TYPE 13. On the check dialog, ENTERPRISEID_TYPE_LIST_TYPE must be 1 and DEVICE_PERSON_LIST_TYPE 2. A mix-up between the two classes would compile fine, since both are ints, and it would only show up as the wrong list loading. I also need to confirm that the chooseItemDialogFragment instances in the two multi-select helpers really are ChooseSearchCheckItemDialogFragment.

Both FormBaseActivity and BaseFromView need the same edit, or the duplicated dispatch drifts and someone later "fixes" one copy by reading the other. Any other place in the project that passes bare type numbers to these dialogs still needs a look. The dialogs' own switch statements should compare against the same constants too, so the contract has a single source.

A test should pin the mapping from action string to type value. For each action, it should assert the helper receives the same integer as before. A simple assertion that each constant equals its historic value would also catch an accidental renumbering. Separately, a check that the two multi-select helpers set type 1 and 2 on the check-item dialog protects the cross-class distinction.